The QSL reminder notification code is hard to read and maintain. It calls helpers with unclear names for everyday jobs: an empty list, taking the first message, joining messages with newlines, and building the Polish and English text. One of those helpers comes from an internal package of the ads library, so reminder text depends on an unrelated SDK. I want the same reminder behaviour written with plain, readable standard calls. The Monday-only message, the "and N more" second line, and the multi-line expanded text must stay exactly as they are.

Today the reminder runs at most once per day, tracked by the `przyp_dzien` preference. It starts `messages` from `r3.s_2.l`, which is probably a shared empty list. On Monday, if at least one card stays visible, it builds a two-language message. The Polish side is assembled with `L1.a_2.r`, which probably concatenates three strings. If the list is non-empty, the title comes from `r3.k.r0(messages)`, probably "first element". The second line uses `E6.j("i jeszcze ", n)` from `com.google.android.gms.internal.ads`, which probably appends an int to a string. The big text uses `r3.k.w0(messages, "\n", null, null, null, 62)`, which looks like a join whose trailing arguments and mask of 62 mean "use defaults".

None of these names say what they do, and relying on an ads-internal class for string building makes no sense. I'll use the Kotlin stdlib names the project already depends on. `CollectionsKt.emptyList()` replaces the empty list and `CollectionsKt.first` replaces the first-element call. For the join I'll call `CollectionsKt.joinToString` with its default values spelled out: empty prefix and postfix, limit -1, truncation "..." and no transform. That keeps the output identical. The two string helpers become ordinary Java concatenation, with `messages.size() - 1` in parentheses so it adds as a number and not as text. Then the `E6` import can go. I'm keeping the `l4.b_2.V` and `l4.b_2.P` calls as they are, because their meaning (likely language selection and list wrapping) needs a closer look before I rename anything.

Edge cases: `first` throws on an empty list, but it is only reached inside the `!messages.isEmpty()` branch, so that's fine. With one message the second line stays "". With more, it reads "i jeszcze N" or "and N more" with N = size − 1. The Polish sentence must keep its spacing: "Masz ", count, space, the word for cards, then " QSL do wysłania". I'll double-check I don't lose a space when I merge the three pieces.

The other helper call sites in the codebase get the same treatment, replaced with `CollectionsKt`, `StringsKt`, `MapsKt`, `ComparisonsKt` and `Charsets`, so this file is one of several. A test should pin down the following. On a Monday with visible cards there is exactly one message, and its Polish and English text is correct, including the plural form of the cards word. On other days nothing is posted and the preference is not updated. The expanded text is the messages joined by newlines, and the second line is empty for a single message.